Several fragments, BloodDonationHistory among them, build their POST bodies in a helper named obj(). In other fragments, response listeners and loop variables carry similarly vague names. These names hide what the code does. I want descriptive names throughout, with no change in behaviour, so the request code is easier to read and maintain.

In BloodDonationHistory, getDonationHistory sends a POST to Constants.GET_UB_LIST and passes obj() as the body. The Javadoc says obj() builds that POST body, and that if a put throws it returns null so the request goes out with no body. The name obj says none of this. The same helper name is used in ClosedRequestFragment, OthersBloodFragment, OpenRequestFragment and RatingFragment. I rename it to requestBody() everywhere, so each fragment reads the same way. It stays private to each fragment rather than being pulled into a shared helper, because the bodies differ. OpenRequestFragment, for example, sends its own action and paging fields.

The rename is purely mechanical. The only call site in this file is the request constructor. Comments that mention obj(), like the one in ClosedRequestFragment, need updating too. The null-on-failure behaviour stays as it is. A test would only need to confirm that the request body sent is unchanged.